The membership screen has several small defects. Banner photos are not reliably ordered by priority. When a points-type card holder enters a redeem amount above their balance, the toast says "Enter bill amount", which is misleading; it should tell them their actual balance. The redeem label in the popup uses the custom credit wording even when the default label was just set. A broadcast receiver is never unregistered when the screen closes, which can leak the activity.

The comparator that sorts OutletPhoto by banner_priority returns 0 when photo1 has the higher priority, so the sort treats such pairs as equal while treating the reverse as less-than. That breaks the comparator contract and gives an unreliable order. Returning 1 for the greater case gives proper ascending order by priority. In the redeem check for loyatly_type == 1, the code already knows the entered amount exceeds current_balance, so the toast should report "Your balance is only " plus current_balance rather than asking for a bill amount.

In the popup setup, the branch that sets the default labels ("Current Balance:", "To be Redeemed:", "Balance Left:") is followed by unconditional code that overwrites popredeem with the capitalised credit_text_custom text. I move that into an else branch so the custom wording applies only when the default branch doesn't. This also means the charAt(0) call no longer runs in the default case, which probably avoids trouble when the custom text is empty there. Finally I add an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). I still need to confirm where receiver is registered. If registration can be skipped, unregisterReceiver would throw, so the registration path needs a look. A test should check that a sorted list comes out in ascending priority, that the over-balance toast includes the balance, and that the default redeem label survives.